The generated `$serializer` classes for our DTOs (SessionActiveResponse, ModelRefDto, SessionEnvelope and others) return an empty type-parameter serializer array from `typeParametersSerializers()` by way of an unclear helper, `dq2.W`. They should use kotlinx.serialization's own standard empty-array constant. That makes the intent obvious and cuts the dependency on that helper.

Today every non-generic serializer here answers `typeParametersSerializers()` with `dq2.W`. From its use it is probably a shared empty `KSerializer[]`, but the name says nothing, and each file imports `unnamed.dq2` only for this. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this purpose. So I will import that and return it, and drop the `dq2` import. I will not allocate a fresh `new KSerializer[0]` in each class. The library constant is shared, and it matches what the plugin emits for a class with no type parameters.

The same edit goes into SessionActiveResponse, ModelRefDto, WorkspaceShellEnvelope, SessionAgentDto, SessionEnvelope, SavedPermissionTimeDto, SessionFileDto, SessionForkRequest, SessionFileSourceDto, SessionInboxItemDto and SavedPermissionDto. Other users of `dq2` still need a look before anyone removes it. Behaviour should not change, though I should confirm `dq2.W` really was empty. A test should assert that `typeParametersSerializers()` returns a zero-length array, and that encoding and decoding each DTO round-trips unchanged.